The chat screen no longer fits the current AndroidAnnotations setup. Its ORMLite DAO injection uses an outdated annotation location, and the send button is not wired to the message-sending handler. Typing a message and tapping send should reliably send it.

ChatActivity injects its DAO with `@OrmLiteDao` imported from `org.androidannotations.annotations`. With the ORMLite support now provided as a separate AndroidAnnotations plugin, the annotation lives under `org.androidannotations.ormlite.annotations`. I'll switch the import here and in the other activities and fragments that use it. MessageReceiverService drops the injection altogether. `sendMsg()` is bound through `@Click(R.id.iv_send_message)`, but the send view is probably declared as `ivSendMsg`. AndroidAnnotations generates the listener from that id, so a stale id either breaks the build or leaves the button dead.

I'll point the annotation at `R.id.ivSendMsg` rather than rename the layout view, because other code probably already refers to that id. That still needs a quick check. The body of `sendMsg()` stays as it is, including the early return when `StringUtil.isEmpty` reports empty input. A Robolectric test should click the send view with text entered and assert that the message goes out. It should also confirm that an empty input does nothing.